AppHelper carries leftover dead references. It reads a field from RecaptchaActivity only to store it in a logger that is never used, and it takes the EngineRegistry instance while collecting providers without ever touching it. These lookups create needless coupling to an internal auth class and force class loading for nothing. They should go, with no change in behaviour.

In the provider-gathering method, AppHelper sets a local `registry` from `EngineRegistry.instance`, then iterates `providerNames` ("AndroidOpenSSL", "Conscrypt", …). As far as I can tell it never uses `registry`; I should check the rest of that method to be sure. In `then(Task)`, the local `logger` is read from `RecaptchaActivity.c` and the method goes straight on to build a URL from `originalUrl.buildUpon()`. `logger` also looks unused, which I need to confirm further down. Both locals are dead stores. Their only effect is static initialisation of `EngineRegistry` and `RecaptchaActivity`. I doubt anything depends on that, but I should check whether either class's static init has side effects before dropping the reads.

I plan to delete both locals along with the imports that only they needed: `RecaptchaActivity`, `EngineRegistry` and `TaggedLogger`. That is cleaner than keeping them behind a "used" marker, since neither value feeds any logic. The risk is a compile failure if other code in the file still uses one of those imports, so I should search the file. For tests, I want to pin down that the provider list returned is unchanged, and that `then` still appends the token fragment as the comment describes, for example "fac=abc" for token "abc".